The local data source for watch measurements calls its string, logging and time helpers through short, meaningless names such as StringUtils.g, LogUtils.l, TimeUtils.W0 and TimeUtils.Q0. Its Javadoc repeats them, so a reader cannot tell what an empty check or a time conversion does without looking it up. Other classes in the app are moving to the utility library's descriptive method names. This class should follow, with the same behaviour: the same empty-input rules, the same log output and the same "MM/dd/yyyy HH:mm:ss" timestamps.

This class reads watch records from the local database. getMeasureDateTimes returns an empty list when StringUtils.g(userId) holds. Otherwise it runs a raw SELECT on the measure time column of WATCH_DATA and logs each row with LogUtils.l. getRecordsByDate returns an empty list for an empty userId, returns all of the user's records when the date is empty, and otherwise filters on MeasureDateTime. fillLastMeasure loads the newest blood pressure, oxygen and ECG records. For each one whose measure time passes the g check, it parses the stored string with TimeUtils.W0 and formats the result with TimeUtils.Q0 in "MM/dd/yyyy HH:mm:ss".

The problem is readability, not behaviour. g, l, W0 and Q0 say nothing about what they do, and the Javadoc quotes them verbatim, so "an empty list comes back when StringUtils.g(userId) holds" only makes sense if you already know g. Other classes in the app are switching from similarly opaque helpers to the library's named methods: StringUtils.isEmpty, LogUtils.d, TimeUtils.millis2String, string2Millis and date2String. This class should use the same vocabulary so the code reads the same everywhere.

For the empty checks I'm choosing isEmpty rather than a whitespace-aware check such as isTrimEmpty or isSpace. The documented behaviour is "empty when userId is empty", and a blank-tolerant check would change what whitespace-only input returns. Before settling on this I still need to confirm that g is a plain null-or-zero-length test, so isEmpty keeps the existing rules. The same goes for logging: I'm mapping l to d on the assumption that l logs at debug level. If it logs at a different level, the messages would move. I'll update the Javadoc of getMeasureDateTimes and getRecordsByDate together with the calls so the comments match the code.

The time calls need the most care. W0 returns a value stored in a local typed Date, and Q0 takes that Date plus a pattern. I intend to use string2Millis and millis2String here, matching the names the other classes use. But I need to check the library's overloads against these Date-typed locals, because elsewhere millis2String takes a long, and a mismatch would break compilation or change the parsing. The null guard around each conversion is still needed: an empty or null measure time must leave the caller's existing bpTime, oxTime or ecgTime untouched. That guard is an isEmpty check too.

I'm leaving the rest of the file alone: the DAO query calls (b0, where, u, the Property fields such as MeasureDateTime.e and UserId.b), the GeneratedOutlineSupport.O helper, the raw SQL, and the Chinese log text. Renaming those is a separate and larger job. One inline comment inside fillLastMeasure still refers to StringUtils.g and probably should be updated in a follow-up so it doesn't contradict the code. The files that call this data source don't need to change, because the public method signatures stay the same.

Tests should pin down the contracts the Javadoc describes. getMeasureDateTimes and getRecordsByDate should return an empty list for a null or empty userId. getRecordsByDate with an empty date should return all of the user's records, and a partial date string should match every record whose MeasureDateTime contains it. For fillLastMeasure, a stored time such as a full date-time string should come back formatted month first on a 24-hour clock. A record with an empty measure time should keep whatever time the passed-in realTimeData already carried, while its values such as Hr, Rr and Pi are still copied.